On the QR-code payment page, the first payment method reports "支付成功" and closes the page for any response the server returns, even when the server says the payment was refused. Also, after a failed attempt by either method, the pay button stays locked, so the user cannot try again without leaving the page. Failures should show the server's message, or "支付失败" when the server gives none, and the user should be able to pay again right away. Success handling should stay as it is.

There are two payment branches. The second already parses the response into a ConnResult through ObjectMapperFactory and checks isSuccess(), but on failure it toasts result.getMsg(), which may be null. The first branch does no parsing at all: onResponse toasts "支付成功" and calls finishWithNeedRefresh() for any reply. A business-level rejection that comes back with a normal response body therefore looks like a success to the user. Separately, touchPay is probably set to true when the user taps pay, to block double taps. Neither onError nor the failure paths ever reset it, so after one failure the page probably ignores further taps.

I'll give the first branch the same parsing the second one has instead of writing a new helper, so both branches behave the same way. I start from a default ConnResult, so a parse exception is caught and printed and the code still has an object to check. A malformed body then probably goes to the failure branch, as long as a default ConnResult's isSuccess() returns false, which I still need to confirm. In every failure path, both onError callbacks and both non-success branches, I reset touchPay to false. I leave it untouched on success, since the page finishes anyway. Both failure toasts fall back to "支付失败" when getMsg() is null.

A test should feed each branch a success response and expect the success toast and finish. It should also feed a rejected response with a message, one without a message, a body that does not parse, and a network error. In each failure case it should expect the right toast, that the page stays open, and that touchPay is false again so another tap starts a new request.